In NotificationViewModel, updateUserAction calls its incoming UpdateFeeds parameter `result`, which reads like a repository response rather than the request being sent. Rename it so the code says what it holds. This is part of a naming cleanup across the app. Behaviour must stay exactly the same.

Right now updateUserAction(result: UpdateFeeds) takes the caller's requested action and copies it field by field. It builds a fresh UpdateFeeds from newsfeed, user and organization, a null fourth field and type. That is passed to feedsRepository.updateUserAction, and the value that comes back is called `response`. With the input named `result`, the function has a "result" going in and a "response" coming out, which is confusing. Renaming the parameter to `request` makes the direction clear. The same kind of cleanup is going on elsewhere: rideNumber becomes otp, phonenumber becomes phoneNumberUtil, and user becomes userOrganization.

This is a rename inside one function. I change the signature, the captured `type`, and each field reference in the rebuilt UpdateFeeds. The null fourth argument and the field order stay as they are. Callers should probably pass the argument by position, but I still need to check for any named-argument calls that use `result =`, since those would break.